Several UI activity helpers compare and set view visibility with raw integers such as 0, 4 and 8. Comments are then needed to explain what the numbers mean. The code should express visibility by name so that it reads clearly and is hard to get wrong. Behaviour must stay the same.

In AccountInfoCallback, the success branch (case 0) stores the mobile as savedAccount and the email as fallbackAccount. It then checks whether accountLayout's visibility is 4 and, if so, sets it to 0. A comment is there only to say that 4 is INVISIBLE and 0 is VISIBLE. The same pattern runs through sibling classes: BindActivity's captcha toggling, the pair-list runnables and callbacks, LoginResponseHandler, VersionUpdateCallback and the backup-detail load callbacks. They mix 0, 4 and 8. Confusing INVISIBLE (4) with GONE (8) is an easy slip, and the numbers hide which one was meant.

My fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE in place of the literals. The apology comment then has no purpose, so I drop it. The constants have exactly those values, so behaviour does not change. In particular, a layout that is GONE rather than INVISIBLE stays untouched, as it does now. The other files get the same treatment. Some of their now-redundant numeric comments may be worth trimming, but a comment that records intent, like BindActivity keeping the divider INVISIBLE so it still takes space, should stay. No new test is needed beyond checking that the existing visibility transitions behave as before.